The add-beneficiary flow reaches into the form's raw relationshipCode field and pushes validation errors through an unclearly named `j` call on the errors stream. Both places should go through the form's and LiveData's public accessors. That makes the code readable and keeps it working if those internals change.

Today the validation in AddBeneficiaryActionClickListener reads `form.relationshipCode` directly. When its length is 0 it records `DependentValidationError.STATE_EMPTY`, because the state picker matches on that same field. After collecting the errors it publishes the list with `viewModel.errors.j(errorDisplayList)`. The name `j` says nothing about what it does. Given how the list is used, it is probably the value setter on a LiveData-style stream. Reading the field directly ties this class to how the form stores the code. I want it to use `getRelationshipCode()`, and to publish with `setValue(errorDisplayList)`, which matches the comment that the same list is pushed to the errors stream. The check logic and error mapping stay the same.

The state picker in AddBeneficiaryClickListener compares `selectedState.getFirst()` against the same relationship code, so it needs the same switch to the getter. Any other direct reads of that field probably need it too. `setValue` has to run on the main thread, which holds for a click listener. A test should check two things: an empty relationship code still yields STATE_EMPTY in the errors stream, and a valid form publishes an empty list.